The car detail screen keeps its inflated car-information page in a field named `view1`. The name says nothing about what the view holds. This matters because the same view is the source for the colour, number, type, description and owner-phone text views, and it is also the page added to the tab pager. The field should have a name that says it is the info page. Behaviour must not change. This is part of a wider effort to replace placeholder names across the app.

In `CarDetailActivity`, the field `view1` holds the page inflated from `R.layout.cardetailinfo`. It is added to `mViewList` for the pager, under the first tab title "车辆详情". `tv_color`, `carNums`, `carType`, `carInfo` and `tel` are all looked up through it with `findViewById`. Next to it sits `view2`, which is equally opaque. The number suffix hides the fact that this view is the detail-info page, so anyone reading the lookup code has to go find the inflate call to understand it.

I'll rename `view1` to `infoView`. The name follows the layout's purpose, and the file already uses names like `ll_carinfo` and `carInfo`. It is a private field, so every use is inside this class: the declaration, the inflate call, the `mViewList.add` call and the five lookups. I'll leave `view2` alone for now. Nothing in this area tells me for sure what it holds, so I'd rather not guess a name. The same kind of cleanup is going on in other classes (`hehe`, `intent1`, `idd`, `data2`, `resl`), so it makes sense to do them together.

Only the identifier changes. The order of inflation relative to the lookups stays as it is, and so does the null root passed to `inflate`, so any ordering dependency is unchanged. I should check that no reflection or string-based access refers to the field name; for a private field, probably none does. A test only needs to confirm that the screen still shows the info tab with colour, plate number, type, description and phone filled in. Building the project confirms no stray `view1` reference remains.